MiYuActivity, the riddle screen, talks to the list adapter and the QMUI dialog through short, unclear names: an item-click interface `d_2` with method `a`, adapter calls `U` and `O`, and the builder `QMUIDialog.c_2` with `A`, `t`, `c` and `u`. These are not the documented BaseQuickAdapter and QMUI names. The rest of the project is moving to the libraries' public API, so this screen needs to build against the named methods too. Its behaviour must not change: the level-to-question mapping, tile taps, answer checking and the right/wrong dialog with "重来" and "下一题".

Right now the screen picks a question list from the `level` extra. Level 1 is the word-pick mode, levels 2 and 3 are the normal and hard riddle sets, and level 5 is 歇后语. Any other value keeps the default list and an empty title. The tip grid and the answer slots are refreshed through adapter methods called `O`. Tile taps go through `U`, which takes an object implementing `d_2.a`. The result dialog is built with `QMUIDialog.c_2`, uses `A` for the message and `t` for the title, adds actions with `c` whose listeners implement `b.b_2.a`, and is shown with `u`. I can't tell what these names are supposed to mean. They don't line up with the BaseQuickAdapter and QMUI API that the other screens are being moved to.

The fix is to switch each call to its documented counterpart. `OnItemClickListener.onItemClick` goes through `setOnItemClickListener`. `setList` replaces the list refreshes. `QMUIDialog.MessageDialogBuilder` takes `setMessage`, `setTitle`, `addAction` with `QMUIDialogAction.ActionListener.onClick`, and `show`. I'll do this one call at a time and keep the same arguments and the same order. That way the tap flow is untouched. Every slot except the last gets filled and `answerIndex` advances. The final slot triggers the comparison. A non-matching tap marks the tile as a hint. The whole tip list is pushed again at the end either way. I could add a small wrapper around the adapter or the dialog to hide the names, but that adds an extra layer for no gain. IdiomActivity, JigsawModelActivity and Tab4Fragment are getting the same direct renames, so staying consistent with them matters more.

The question source needs separate care. The getters `getData`, `getData1`, `getData2` and `generateXiehouyu` live on MiYu's companion. The Java side, for example AnswerTipsModel, reaches them through `MiYu.Companion`. From Kotlin, writing the name in a call position probably resolves to the nested class, not the static field holding the instance. So I'll bind `MiYu.Companion` to a local `miYu` once, before the `when`, and call the getters on that local. I'll leave a one-line comment explaining why, so nobody "simplifies" it back. Level 5 still needs `.toList()` on the generated 歇后语.

There are a few edge cases to keep intact. An unknown level still leaves the default single-item list and no title. In the dialog, 1 means correct and anything else means wrong. Titles stay "恭喜" / "很遗憾" and messages stay "答对了" / "答错了". "重来" calls `loadNextQuestion(1)` and "下一题" calls `loadNextQuestion(0)`, and both dismiss the dialog. `loadNextQuestion` keeps rebuilding empty slots and 16 tips before calling `setList` on both adapters, and still shows the completion toast when it runs out of questions. Action order matters, because `addAction` order decides button placement, so "重来" stays first.

Besides this activity, every other caller of the old names has to move in step: IdiomActivity's `DismissListener`, the jigsaw template adapter and Tab4Fragment's grid. The adapters used here, AnswerAdapter and TipsAdapter, probably extend BaseQuickAdapter and get `setList` for free. I still need to check that neither one overrides or hides the method under another name.

A test should launch the activity with levels 1, 2, 3 and 5 and check the title and the first question's slot count. A second check taps tiles to fill a three-character answer: the first two taps should fill slots 0 and 1, and the third should open the dialog. Then press "重来" and confirm the same question reloads, press "下一题" and confirm `questionIndex` advances, and confirm the toast appears after the last question.